The video search result adapter no longer compiles against the project's current helper classes. It imports `ToastUtils` and `EventTracker` from packages that are out of step with the ones the rest of the app uses. It also calls request-param and tracking methods by names that don't match the shared API. It should build and behave the same way as the sibling adapters and activities.

The adapter references `util.ToastUtils`, `tracking.EventTracker`, `ApiParams.buildParams`, and `EventTracker.trackEvent`. Related classes are being moved onto a single set of names at the same time. `GameResultAdapter` and `MyWalletActivity` are moving to `app.util.ToastUtils` and `analytics.EventTracker`, to `ApiParams.createParams`, and to `EventTracker.track` with the same four-argument shape. This file has to line up with those names, or the build breaks on unresolved imports and methods. The fix is a rename at the call sites, not a local wrapper. Keeping a private alias for the old names would only add divergence.

The argument lists stay identical. `requestPlayInfo` still passes "getplayinfolist" and then adds `user_id` when a user is logged in. The all-play tracking call still sends "allplayvideo", the program id as a string, an empty string, and the title, and it is still gated on `allPlayMode`. So behaviour should not change, provided `track` and `createParams` are drop-in equivalents. That still needs a check in the analytics and `ApiParams` classes. Any other callers of the old names elsewhere need the same treatment. A compile of the module is the main test. Beyond that, I'd confirm that tapping a result in all-play mode still records the same event and opens `VideoDetailWithPlayerActivity` with the video id extra.